On the permanent movie list screen, the pull-to-refresh list's header and footer do not reflect whether more pages exist. The completion callbacks should tell the list whether a next page is available, so "load more" shows or stops correctly after refresh and paging.

In MoviePermanentListActivity, onLoadFinish takes its last three booleans as doPageNextRequest, isRefresh and reqSuccessful. It passes reqSuccessful to both onHeaderRefreshComplete and onFooterRefreshCompleteSmooth. The list's first argument is probably meant to mean "has more data", but here it gets request success instead. So a request that succeeds on the last page probably still leaves paging enabled. I think the positional order of the callback's booleans is really isEmpty, isRefresh, hasNextPage, and the old names mislabel them. That should be confirmed against the model listener interface and the other implementers.

I'll rename the parameters to isEmpty, isRefresh and hasNextPage, and pass hasNextPage into both list completion calls. That is smaller and truer to the caller than deriving paging state inside the activity from the model. The error branch stays as it is, and the footer call still receives error. A test should check that on the last page the footer stops offering more, that an intermediate page keeps it enabled, and that the refresh path updates the header the same way.